The novel bookshelf item view still reads its debug flag from `AppInitializer`, while the rest of the codebase is moving that global debug switch onto `AppContextHolder`. This view needs to follow the same source, so that debug behaviour stays consistent across modules and the old class dependency can go away.

Right now `NovelBookShelfItemView` imports `com.baidu.searchbox.AppInitializer` only to compute its `DEBUG` constant as `AppInitializer.GLOBAL_DEBUG & true`. Many other classes are being switched over to `AppContextHolder.GLOBAL_DEBUG`: card prefs, video download, update statistics, skin utils, OEM config, introduction builders and others. If this view keeps pointing at `AppInitializer`, it keeps a dependency that the migration is meant to remove. It could also drift from the shared debug flag.

The fix is a direct swap of the import and the reference. I keep the `& true` form unchanged so the expression behaves exactly as before. I don't touch anything else, since no other use of `AppInitializer` appears in this file. I should still check that no remaining code in the class relies on it. Since `DEBUG` is a compile-time constant, the real check is that the file compiles against `AppContextHolder`. A behavioural test adds little beyond confirming `DEBUG` mirrors `AppContextHolder.GLOBAL_DEBUG`.